The byte-decoding helpers in ByteUtil, and related listeners, use opaque local names like b3i, b4i, int_response, a and b. These names hide what each value means, so the sign-handling and bit-extraction code is hard to review and maintain. I want these variables renamed to say what they hold, with no change in behaviour.

The 16-bit decoder masks byte1 and byte2 with 0xFF into b3i and b4i. It then applies two's complement: if b3i is at least 0x80, it returns b3i*256 + b4i minus 65536, so FF 38 gives -200. The names b3i and b4i are probably left over from an index into a larger buffer. Here they only confuse, because the first byte is the high byte and the second is the low byte. I'm renaming them high and low and updating the debug printf label to match, so the logs show which byte is which. In the bit-array method, int_response becomes response, in line with Java naming, and the bit loop is otherwise untouched.

I'm leaving the arithmetic alone. A sign-extending cast to short would be neater, but this is only a rename. The comparison against 0x80, the 65536 offset and the loop bounds must stay exactly as they are. In the same spirit, the onValueChange parameters a and b become oldVal and newVal, the conventional NumberPicker names. A test should still check that FF 38 decodes to -200, that 00 C8 gives 200, and the edges at 7F FF and 80 00.